The `setData` method in the job icon module manager item view model uses unclear local names. The parameter is called `temp` and the child view model variable is misspelled `itemChildtem`, which makes the method harder to read and review. Rename them to say what they hold, with no change in behaviour.

`setData(int position, AppResourceType temp)` returns early when the type is null, which leaves `displayTitle` and the children as an earlier call set them. Otherwise it sets the title from `getTypeName()` and walks `getTypeList()`. For each non-null entry it builds a `JobSingleIconItemVM` with the type name and calls `setData(i, ...)` using the source index, so gaps from null entries stay in the positions. The logic is fine. The problem is that `temp` hides that this is the resource type, and `itemChildtem` looks like a typo.

I'm renaming `temp` to `resourceType` and `itemChildtem` to `childItemVM`. This is a purely local rename, so nothing else needs to change: the parameter name is not part of the override's signature. The null early return, skipping null children while keeping index `i`, and the empty-list case all have to stay exactly as they are. An existing or new test should still confirm that `[a, null, b]` yields children at positions 0 and 2, and that a null type leaves the earlier state untouched.